The Dagger factory classes in this module, such as the one that builds FingerPrintOperations through OperationsFactory, declare their dependency providers with an opaque type, z71.a, and wrap module results with an equally unclear y51.d.f call. These names say nothing about what they do, so reading or changing the factories is harder than it needs to be. The factories should use the standard javax.inject Provider type and Dagger's own check that a provides method did not return null. Each factory should still build its object the same way, so the generated graph stays easy to follow and consistent across factories.

Right now PaymentProcessorFactory stores four dependency sources: the CompositeAnalyticsTracker, FingerPrintModule, IsLockCodeActivatedUseCase and WithScope providers. Each is typed as z71.a<T>, in the fields, in the constructor and in the static create method. The static method that calls OperationsFactory.provideFingerPrintOperations passes the result through y51.d.f before returning it. The constructor only saves the providers. Nothing is resolved until later, and the constructor comment already makes a point of that.

The trouble is readability, not behaviour. It is unclear what z71.a and y51.d.f are. From how they are used, z71.a is probably a provider abstraction with a get method, and y51.d.f probably guards against a null coming back from a provides method. Anyone reading the factory has to infer both of those. Dagger already has standard names for these jobs. javax.inject.Provider is the lazy dependency handle. dagger.internal.Preconditions.checkNotNullFromProvides is the null guard for @Provides results. Using those names makes the factory read like ordinary Dagger output.

I could leave the fields alone and only add comments. That would keep two vocabularies side by side, and the sibling factories would still disagree with each other. LedgerFactory, PriceBreakdownPresenterFactory and the loans PresenterFactory all follow the same pattern, so I plan to make the same swap in each of them. In this file I am keeping y51.b<FingerPrintOperations> as the implemented interface. Replacing it would affect the component wiring and is a separate step. For that to compile, y51.b's get contract must not be tied to z71.a in a way that clashes. I will probably need to check whether y51.b extends z71.a or Provider.

The change also reaches outside this file. Every caller of PaymentProcessorFactory.create or its constructor must now pass Provider instances. If the component still hands over z71.a objects, the build breaks unless z71.a already extends javax.inject.Provider. I need to check that across the component classes before relying on it. The overridden get method keeps calling each provider's get and passes the values in the same order. The parameter types all differ, so the compiler still catches any argument swap. Null handling must stay the same as before: checkNotNullFromProvides throws when provideFingerPrintOperations returns null. I need to confirm that y51.d.f did the same, rather than, say, returning silently.

A test should check three things. First, constructing the factory does not call get on any of the providers. Second, get calls each provider and returns the object that OperationsFactory produced. Third, a null result from provideFingerPrintOperations throws a NullPointerException. The same checks should apply to LedgerFactory and the other converted factories.